The favourites store on NativeAdActivity is a field named `adManager`, yet it holds an `EffectDatabaseHelper` for saved effects and has nothing to do with ads. Screens that save, remove or list favourites read as if they call ad code. Rename the field to say what it is, with no change in behaviour.

NativeAdActivity creates an `EffectDatabaseHelper` in `onCreate` and keeps it in a public field called `adManager`. Subclasses use it only for favourites. VideoPreviewActivity calls `hasEffect` to pick the starting favourite icon, and its toggle calls `saveEffect` and, when that returns false, `deleteEffect`. FavoritesActivity calls `getAllEffects`. CategoryActivity passes it to `CategoryEffectAdapter`. The name is misleading because this class also holds real ad state such as `nativeAd`. I am renaming the field to `favourites` rather than adding a second field or a wrapper. A second name for the same object would leave the confusing one in place, and since the field is public the rename has to reach every caller anyway.

I have to update every subclass reference: VideoPreviewActivity, FavoritesActivity and CategoryActivity. Any other code that reads the public field probably needs a look too, and a search on `adManager` should come back empty. Adapter constructor parameters keep their types, so only the arguments change. A test should check that the favourite toggle still reports saved, then unsaved, on repeated taps. It should also check that the favourites list stays in reverse order.